The teams loader reports completion before the Firebase read finishes, so the listener gets an empty or incomplete result. It should be told only once the current edition's teams have actually arrived, and a failed read should report nothing.

Right now `onPostExecute` passes `result` to `listener.onLoadTeamsTaskCompleted`. The background work only attaches a Firebase value listener, though, and that listener fills `teams` asynchronously. So `doInBackground` returns well before the data callback runs, and the listener probably gets an empty or stale `EditionTeams`. My fix is to call `listener.onLoadTeamsTaskCompleted(new EditionTeams(edition, teams))` inside the data-change callback, after the loop builds the teams, and to leave `onPostExecute` without a listener call. I could make `doInBackground` block until the callback fires, but that is awkward and risks hanging the task thread.

A cancelled or failed read now notifies nobody, so a later screen has to ask again. The Firebase callback probably runs on the main thread, which keeps UI updates in the listener valid; that needs a check. Callers that relied on `onPostExecute` timing still need a look. A test should confirm the listener fires exactly once, with the full team list, after data arrives.